Text-colour calls across the app go through an opaque helper, `j0.b0(view, color)`, which hides what it does. The wanted outcome is that these colour updates read as plain assignments to the view's text colour. Behaviour should stay the same, including the enabled/half-white colouring in `setAllEnabled`.

Today `setAllEnabled` recurses into each child. For any child that is a `TextView`, it then sets that child's text colour through `j0.b0(it, viewColor(...))`. The colour is white when this parent's `isEnabled` is true and `torvotra_white_half` otherwise. The parent's flag is already set before the loop, as the comment says. The name `j0.b0` is unclear, and reviewers have to guess that it sets the text colour. Anko already provides the `textColor` extension property on `TextView`, so assigning `it.textColor = viewColor(...)` states the intent directly. I'll import `org.jetbrains.anko.textColor` in place of `s.d.a.j0`.

The same pattern appears in many other files, so they all move together. These include the other `setAllEnabled` variant, the dialogs, the tab highlighting and order details. The purchase screen also replaces `x.w` with `backgroundDrawable`. Anko probably needs to be on each module's classpath, and that still needs a look. A test should check that after disabling, the child TextViews carry the half-white colour, and that they return to white after re-enabling.